In a category's "more" list, typing a search that narrows the products to only a few makes the filtered list's end visible right away, so the next page is requested while the search is active. That page is not being handled correctly. The search results should still show only the matching products once the page arrives. Clearing the search should then show every product of the category, all pages included. Today a shopper can end up with an incomplete category after searching. Vitamins and supplements, with 17 products at 15 per page, is one example.

The category list screen, ServiceMainCategoryMoreListScreen, pages its products (15 per page for this category) and filters them by the text in et_sarch. When a search leaves a single match, that row is also the last row in recycle_market, so the scroll-to-end logic probably fires and asks for the next page. I still need to check exactly where that breaks. The arriving page might be dropped because a search is active, or it might be written over the filtered adapter contents. The filter might not be applied again to the new rows, or the pager's offset might advance without the rows being kept. Any of these leaves the unfiltered list short or wrong once the search text is cleared.

The fix I want keeps one full list of loaded products, separate from what is displayed. A next page that arrives during a search goes into that full list, and the current filter is then run again over it. I prefer this to blocking load-more during a search. Blocking would leave the shopper with a list that can never reach its later pages while filtered, and it still has to cope with a request that is already in flight. Things to guard against: the same page requested twice while the end stays visible, a duplicated page, and the empty-string case restoring everything.

The test opens the screen for category 2 and searches "B12". It lets the main looper run for a couple of seconds, since there is probably a debounce or a delayed load-more. It then checks that only "Vitamin B12 500 mcg" is shown. After the search is cleared, all 17 names must appear. That count covers both the first page and the second, each exactly once.